The sport-tag callback on the unedited personal info screen implements an unclear single-letter interface through a method named a. The app's success callbacks should use the ordinary Volley listener type and its onResponse method, so the code is readable and matches the networking library every callback relies on.

SportTagsLoadedCallback imports com.a.a.x and overrides a(ArrayList<Sport>). When it is called, it clears activity.profileItems, adds the whole response, and then looks up R.id.gridView on the activity. The names give no hint that this is a network success listener. Sibling callbacks such as the SportFragmentType listeners, LoadingSportsCallback and UnbindSuccessCallback are moving to com.android.volley.Response.Listener with onResponse. This one has to move with them, or it will no longer fit wherever the shared request code expects a listener.

I am only changing the import, the implemented interface and the method name. The body stays exactly as it is, so the clear-then-addAll behaviour still means a repeated response replaces the list and does not duplicate items. Call sites that pass this callback into request builders probably need their parameter types updated too, which is worth a check. A test should confirm that onResponse replaces profileItems with the response rather than appending.